The ffmpeg completion callbacks in the app, including the one that finishes a PerformCommand run, still depend on the unclear d.c.a.* classes. They cast the result to a concrete session class and read single-letter fields like `l` and `a` to get the return code. The command should run through the FFmpegKit API with the same results. On success the song is saved and the output scanned. A cancelled run (code 255) shows no warning. Any other failure shows the warning on the UI thread.

PerformCommandCallback currently implements d.c.a.c_2 and overrides `a(d.c.a.p)`. It casts the result to d.c.a.a, pulls the return code from field `l`, and treats `d.c.a.o.a(returnCode)` as success. It skips the warning when `returnCode.a == 255`. None of that says what it means, and it ties us to those classes. Since PerformCommand now launches through `FFmpegKit.executeWithArgumentsAsync`, the callback has to be an ExecuteCallback. So I implement `apply(Session)`, read `result.getReturnCode()` with no cast, and test success with `ReturnCode.isSuccess`. I could write `getValue() == 255` literally, but comparing against `ReturnCode.CANCEL` states the intent. It should be the same value, which I still need to confirm. I keep the null guard before `getValue()`, because a null return code must still reach the warning branch as it does now.

ExecutionCallback, ProcessResultListener and SplitResultCallback use the same pattern and get the same treatment so everything compiles against one API. The unused `session.k` state read in the split callback goes away. The success branch, with songModel saving, the logged-only save failure and `scanOutput`, stays as is. A test should cover three cases: success saves and scans, a cancel code shows no warning, and a failure code or a null return code posts WrongWarningTask via runOnUiThread.